The payment methods screen cannot read the view model's delete-confirmation dialog state, whether the new payment method dialog is open, or the queue of messages waiting to be shown. The screen should be able to observe all three, but only read them, never change them.

Right now `selectedPaymentMethodState` is a private `MutableStateFlow(false)`. `deleteDialogState` is probably private as well. `paymentMethodsState` is public, but only as a mutable flow of `DurationHolder`, and its name says nothing about it holding pending messages. The screen is switching its imports to the `app.paymentmethods` types, such as `DeletePaymentMethodConfirmationDialogState`. So it needs read-only handles with names that match how it uses them.

I'll add public `StateFlow` properties that return the backing flows through getters. I won't make the private fields public, because that would let the UI write state. I also won't wrap them with `asStateFlow()`. A plain upcast returns the same instance on every call, so collecting it stays cheap and stable. The catch is that a caller could cast it back to mutable, which I accept. I still need to check that `deleteDialogState` really has type `DeletePaymentMethodConfirmationDialogState`.

Tests should pin down three things. First, each exposed flow starts at its backing value: `false` for the dialog and an empty list for messages. Second, each one reflects updates to its backing flow. Third, messages keep their order, oldest first.